The login screen picks the Shandong-specific register button through a flavor check whose name no longer matches the flavor helper's current API. The login screen should use the helper's current Shandong check so the build compiles and that flavor still shows its own register button.

In the view setup of BaseLoginActivity, registerButton is resolved by asking FlavorUtil.isShandongFlavor(). If true, it takes shandong_register_button; otherwise it takes register_button. Either way, setVisibility(View.VISIBLE) is then applied to it. The flavor check in FlavorUtil is being renamed to isShandong(), probably to match other flavor checks. That means this caller has to follow the rename or it stops compiling. The selection logic itself should not change, only the method name.

I would rather rename the call than keep a deprecated alias, because an alias leaves two names for the same question. Other callers of isShandongFlavor elsewhere in the project still need a look so none are missed. A test should pin down two cases. For the Shandong flavor, registerButton must be the shandong_register_button view. For every other flavor it must be register_button. In both cases the button must be visible.